The lightning offer screen is out of step with the shared presenter/view contract. Its fragment is typed against its own presenter class and uses the old inflate and bind hooks. Its views also expose a mismatched discount setter. The screen should compile and attach against the common MVP base like the other fragments.

Right now LightningOfferFragment extends PurchaseTitleFragment parameterised on LightningOfferPresenter. It overrides inflateView() and calls presenter.bindView(this) once its listeners are wired. TimelinePresenter, which carries this screen's logic, is declared as BasePresenter2<SecondaryClickDispatcher> and ClickDispatcher. Its attachView calls view.setDiscountPercent(50). LightningOfferPresenter is becoming an interface over Presenter<LightningOfferView>, with onCloseClicked and onPurchaseClicked. LightningOfferView is becoming a View2 with setDiscount and the hour, minute and second setters. TimelinePresenter will implement LightningOfferPresenter and take LightningOfferView as its view type.

So the fragment takes TimelinePresenter as its concrete type argument. The base class probably needs a concrete presenter type rather than the interface, but that needs a look. The fragment also switches to createView(), as SelrovexSearchFragment already uses, and to attachView(this). I keep the attach call last, after the purchase and close listeners. The presenter's attachView triggers practiceStore.execute() and pushes the placeholder values: 50 for the discount and 0 for hours, minutes and seconds. A test should check that attaching the view shows those placeholders and that purchase clicks reach onPurchaseClicked. The DI module that provides the presenter probably also has to change.